The entries of the "Finden" menu do not lead anywhere. They are the address, crossing, position, persons and companies searches, plus nearby, along-route and at-destination. Picking one should open the matching search screen so users can search the server's data from the home screen again.

The command dispatch in BaseScreen handles command 18 by opening the find menu, but it has no case for the commands that the menu's entries send. A user who picks address (49), crossing (139), position (48), persons (51) or companies (52) gets no reaction. Nearby (20/158), along the route (136) and at the destination (152) do nothing either. The screens behind these commands also need to exist. Lightpilot must construct AddressSearchScreen, SearchResults, RouteSearchScreen, DirectorySearchScreen, PositionFinder and IntersectionSearch for their ids. The commented-out search code in MapItem and GuidancePanel needs re-enabling. RouteSearchScreen's GPS references need moving to Lightpilot.gps.

I map each command to a screen id or to RouteSearchScreen.openSearch with the mode and title. For persons and companies I pass command − 51 to DirectorySearchScreen.setSearchType, so one screen serves both. Command 152 reads navigator.getRoute().getDestination(). That probably fails when no route exists, so I should check where the entry is offered. Tests should open each entry from the home screen and check that empty fields give a warning and that a search gives a result list.